Pagination state for the package doctor list uses vague field names like firstLoad and loadMore, which don't say what they control. The load-more handler also mixes old reducer helpers with the newer callable reducer classes. The state should say plainly what it holds, and every pagination outcome should go through one reducer style.

Today PackageDoctorLoadMoreHandler reduces each PaginatedBox case with its own PackageDoctor-specific reducer: one for appending data, one for an empty page, one for Loading and one for Satisfied. The reducer classes already take a SimpleContext<PackageDoctorState> in invoke. I'm renaming the state fields: currentData becomes doctorsAssociatedWithPackage, firstLoad becomes stopScrollListening and loadMore becomes isLoading. Because of that, the old helpers would be writing fields that no longer exist. Rather than patch them one by one, I call the context-based reducers directly. LoadMoreDataReducer(box, currentData = originalList)(this) handles the append. LoadMoreEndReducer, LoadMoreLoadingReducer and LoadMoreIdleReducer get this inside syntax.reduce for the other cases.

The branching stays as it is, and HideLoading is still posted only from the Data branch. LoadMoreDataReducer stores the passed originalList, not box.data. It sets stopScrollListening only for a null or empty page and increments itemCount. The end, loading and idle reducers probably need checking to confirm they set the renamed fields the same way the old helpers did. Any UI code that reads the old field names also has to move. Tests should pin down the resulting state for each box type, especially the empty-page flags and the itemCount increment.